The payment WebView client decides whether a URL is a deeplink by calling a helper on `qa.r_2` with an unclear name. That makes the check hard to read and ties this class to that package. The check should use plain standard-library code and behave the same way.

`PayWebViewClient` checks `deeplinkPrefix` in the request-override path. When the prefix is non-null and non-empty, it uppercases the request URL and the prefix. It then passes both, plus a `false` flag, to `r_2.Z`. From the call site, `Z` probably answers whether the first string starts with the second, with the flag as `ignoreCase`. That fits how the result guards the deeplink handling. Its name says none of this, so readers have to go into `qa` to follow the payment flow.

I'll replace the call with Kotlin's `String.startsWith(prefix, ignoreCase = false)`. I'll keep the same receiver, argument and flag, and drop the `qa.r_2` import. I'm not adding a local wrapper, because the standard call already says what it does. The uppercasing, the null and empty-prefix short-circuit, and the pending-payment bookkeeping after the check stay as they are.

Before I change anything, I need to confirm that `Z` really is a plain prefix test. Other uses of `r_2` elsewhere in the project still need a look too. A test should pin down four cases:
- A URL beginning with the prefix in different letter case is treated as a deeplink.
- A URL containing the prefix only in the middle is not.
- A null prefix leaves every URL loading in the WebView.
- An empty prefix does the same.